The transaction-ID task in the SMS purchase flow no longer builds against the reworked purchase helper. It still relies on a separate transaction-ID requester, a dedicated item code, an SMS-specific context and a purchase-result method that the helper no longer offers. The task should use the helper's current shared state and XPlayer instance, like the sibling UMP SMS task already does. It should keep its behaviour the same: request the transaction ID, wait for the reply, send the SMS, and report failure or success.

Right now the task loops until the transaction ID request finishes or the attempt counter passes maxTransactionIdAttempts. On each attempt it asks GLOFTHelper.transactionIdRequester for an ID using GLOFTHelper.itemCode, then polls isResponseReady() every 50 ms. If an ID comes back, it builds an SMS from GLOFTHelper.smsContext and sends it. Depending on SMS.isFail(), it reports 5 with this.itemId or 15 with GetItemId() through inst.sendPurchaseResult. The rebuilt helper keeps a static XPlayer xPlayer, a contentId that setItem fills alongside itemId, and a static context. So the task points at members the helper no longer has, and it has to move onto those.

I'll map each old reference to what the helper now has. The request goes out through xPlayer.sendUMPR3TIDRequest(contentId), and the wait loop polls xPlayer.handleUMPR3TIDResponse(). The SMS is built from GLOFTHelper.context. Results are reported through notifyResult, the same name SendUmpSmsTask now calls for its outcomes. I considered keeping a small requester wrapper in the helper, but the sibling task already talks to xPlayer directly with the UMPR3 billing-result pair. Matching that keeps the two tasks consistent. Result codes, retry limits and the UI dismiss tasks stay as they are.

There are a few things to check. The wait loop only exits if handleUMPR3TIDResponse() returns true once a reply has been handled; if it can stay false, the loop spins with no timeout, just as before. GLOFTHelper.context has to be set before this task runs. InAppBilling.init still assigns smsContext, so that probably needs to change too. A test should confirm that the request carries contentId, and that an SMS failure reports 5 with the task's itemId while success reports 15 with GetItemId().